Robolectric tests that launch the app interfere with each other. After each test only the FirebaseApp instances are cleared. The messaging library's topic store stays bound to the previous test's context, so later tests that start the app and check the topic subscription become unreliable. Every test should begin from a clean library state.

Right now the @After method `stop` in AppLauncher only calls `FirebaseApp.clearInstancesForTest()`. The messaging library also keeps a static weak reference in `com.google.firebase.messaging.TopicsStore`, in the field `topicsStoreWeakReference`. It is bound to whatever context created it. When a later test starts a new activity, the library probably reuses that stale store, so the "/topics/MatchNotification" entry in `topic_operation_queue` may land in the old test's preferences. That library exposes no public reset, so I clear the static through reflection: look up the class by name, make the field accessible and set it to null. This breaks if the library renames the field, and the test would then fail loudly.

I also want a shared base class for the new test classes to run the same cleanup. So I move the body into a public static `reset()` that throws Exception, and `stop` just calls it. MainActivityTest can then drop its own copy of the FirebaseApp cleanup. A test that starts the app twice within one run, or in consecutive tests, should still find the topic in the current activity's queue.